The location option handed to FieldType's constructor is kept in its own public field, apart from the tracker that navigation events are sent to. Navigation events should reach the injected location tracker, and the object should stop holding the same value twice under a misleading name.

Right now the constructor copies every argument into a matching public field, so locationOption ends up in a field with that name, next to tracerOption. The comment I plan to write says what this value really is: the location tracker that navigation events go to. Keeping it under its own name leaves whatever reads the tracker cut off from the injected value. So I will assign the incoming locationOption to the tracker field and drop the separate locationOption field. I am leaving the constructor's parameter list alone, including the parameter name, so whatever builds FieldType does not have to change.

Other code needs checking. The tracker field has to be declared somewhere in the class with a type that takes an Optional, and I still need to confirm that. Any reader of the public locationOption field has to move to tracker, or the build will fail. The tracerOption assignment and the other fields stay as they are. A test should build FieldType with a distinct Optional and check that tracker holds that same instance and that tracerOption still holds its own argument.